The helper that clears a Lottie view before reuse is reached under several import paths and names: reset, resetLottie, resetView, release, releaseLottieView. Callers can't tell whether these do the same thing. Every caller should use one helper name, reached through one path.

Right now PlayMusicAnimationLambda imports LottieViewHelper straight from com.welvevia.lottie and calls reset on the music animation view. It does this before making the view visible and setting the delegate and composition, so no earlier composition or progress carries over. Other callers reach the helper as LottieUtils.LottieViewHelper or through the same direct import, and call reset, resetLottie, resetView, release or releaseLottieView. They all want the same thing: a cleared view. The scattered names hide that.

I'm settling on one entry point, LottieUtils.LottieViewHelper.clearAnimation. In this file that means importing com.welvevia.lottie.LottieUtils.LottieViewHelper and calling clearAnimation where reset was. The call keeps its place at the start of invoke, ahead of visible() and the delegate setup. Callers I don't touch here still need a look for any leftover old names or the old import. A test should check that a view that played one composition shows no carried-over progress or composition when the lambda runs again.